The chip on the student screen takes its composable content from a separate holder class that is being retired. The flashcard content blocks are being gathered into one shared holder, so the chip should take the same content from there and keep building once the old holder is gone.

Inside StudentScreenLambda, the chip call to Q.s0_2.d passes FlashcardComposableSingletons.chipIcon as its content slot. Elsewhere, TextStyles is being reshaped into the single place for these ComposableBlock instances. Its fields keep Material-style names such as titleSmall and headlineLarge, but they are rebound to flashcard content. Its own comment warns to read the constant, not the field name. Callers in the other flashcard lambdas are switching from descriptive names to these fields. This call site has to follow, or it keeps pointing at the retired holder.

The fix is to point the chip at TextStyles.titleSmall and swap the import. The chip's modifier, the c0.f_2.c label lambda and the flags 12583302, 0 stay as they are. I am not renaming the TextStyles fields to match their content, because the other call sites already depend on the current names. I still need to check that titleSmall really holds the chip's icon block. A UI test on the chip should confirm that it renders the same icon and that clicking still calls onClick.